Call messages take their timestamp as a `q.e.a.u_2`. That is an opaque type, and it does not match how the rest of the app talks about time. `CallMessage` should accept message times as `org.threeten.bp.ZonedDateTime`, in step with the other message types. Callers can then pass real zoned timestamps without conversions, and the code becomes readable.

Right now `CallMessage.create` takes a `u_2 messageTime`, and so does the abstract `Builder.setMessageTime`. Both come from the `q.e.a.u_2` import. The name of that type tells a reader nothing. It is also out of step with the other message classes: `ChatMessage`, `ShareMessage`, `SimpleMessage`, `IMFightMessage` and the image message implementation are all moving to `ZonedDateTime` together. If `CallMessage` stayed on `u_2`, callers would juggle two time types, and a shared message-time type in any common code would no longer line up. The fix is to replace the import and the two parameter types with `org.threeten.bp.ZonedDateTime`. The builder chain stays as it is, and `handUpUid` is still left for callers to set.

`AutoValueCallMessage` and its `Builder` still need a look. The field, the constructor parameter and the `getMessageTime` return type probably have to switch to match, and the abstract getter in this class or its base may need the same. Every caller that builds a call message from a `u_2` value needs updating too. A test should build a `CallMessage` with a known `ZonedDateTime` and check that `getMessageTime` returns that same instance, with unread still false.